The one-to-one call screen no longer matches the call model it talks to. The model now exposes its call state as properties under different names, and the old accessor functions the screen calls are gone. The screen needs to read and drive that state through the model's current members again. The network-instability tip, the call timer, the mic-level wave, and the mute and speaker switches must all behave as before. Without this, the call screen's controls and indicators are cut off from the live call.

Right now the fragment reaches the call model through `LinkManager.instance.model`. It calls `netStability()` to show or hide the instability tip, `timeLive()` to feed `setTime`, `micLevel()` to drive the wave, and `setMuteEnabled` and `setSpeakerEnabled` from setup, `toggleMute` and the speaker toggle. The model has since moved these to members with different names, mostly properties rather than functions. Every one of these call sites has to follow. The linking view goes through the same change: `getModel()` becomes `model`, the avatar's user comes from `targetUser`, and `linkingData` comes from `heartbeatCounter`.

The hard part is the mapping, because the new names are unclear and do not describe what they carry. As far as I can tell from the model: instability is `unStabilityState`; the timer source is `heartbeatCounter`, the same LiveData the linking view now observes; and the mic level is `selfStatus`. The mute flag goes through `setServiceConnected`, and the speaker flag goes through `setServiceDisconnected`. I will keep each call doing exactly what it did before. That means the same arguments, the same null-safe `?.` chains, and the same observers on `viewLifecycleOwner`. The only thing that changes is the member each one targets. I considered wrapping these in clearer local helpers, but that would add indirection without fixing the naming. I will do a straight substitution and re-read the model so I don't swap mute and speaker, or connected and disconnected.

The edge cases stay as they are. A null model still makes every call a no-op. A null instability value still leaves the tip alone. When `observeSpeaker()` reports true, it still forces the speaker switch off and sends `false` to the speaker setter, both at setup and whenever the observed value is non-null. A locked speaker still ignores taps. The mute switch's selected state is still the flag that gets sent. The wave's threshold and muted check inside the `selfStatus` observer don't change. Other callers of the old model functions probably exist elsewhere, and they still need a look.

A test should pin down a few things. Toggling mute calls the model's mute setter with the new selected state. Toggling speaker calls the speaker setter only when not locked. A true speaker observation sends `false` and deselects the switch. The instability observer maps true to VISIBLE, false to INVISIBLE, and ignores null. Values emitted on `heartbeatCounter` reach `setTime`.